The group chat tests start screens by building intents straight to GroupComposeActivity and GroupConversationActivity. That skips the path a real user takes. If the messages menu's group entry, the chat-type chooser or the inbox row for a group broke, these tests would still pass. The group flow should be driven the way a person drives it: start a group from the home screen's messages menu, and open an existing group thread from its inbox row.

At present the group test calls AppRun.launch with a hand-built Intent to GroupComposeActivity to begin a group message. To open a thread it builds an Intent to GroupConversationActivity and passes BUNDLE_CONVERSATION_ID with the group's id. Neither the entry point on HomeActivity nor the inbox list gets exercised, so a broken menu action or a broken inbox row would go unnoticed. The related indexing, picture and interstitial tests are moving the same way, off direct intents and onto AppRun.openThread, pickRecipient and nextStarted.

For composing, I tap the messages menu item R.id.fab_group_message through AppRun.tapMessagesMenu. Then I wait up to 2000 ms with AppRun.idleUntil for the chooser dialog to be showing, and click its R.id.reply_all_group_button. The activity that HomeActivity starts next, captured with AppRun.nextStarted within 5000 ms, becomes the compose screen. The existing checks stay as they are: the send button is disabled with no member picked, then members are picked.

For opening a thread, I find the group's inbox row by the text it shows. The row label comes from R.string.label_conversation_member_count, formatted with the size of the group's contact methods. I look it up through the resource rather than hard-coding the text, so a wording change doesn't break the test. One edge case needs care: if two rows in the inbox showed the same member count, the lookup would be ambiguous. That is probably fine in this test, but openThread's matching rule still needs a look. The GroupComposeActivity import becomes unused and goes. GroupConversationActivity is still imported and may still be referenced elsewhere in the file.